The Glide call chains in the editor are cluttered with nested raw RequestBuilder casts, and in some places casts on arguments too. They are hard to read and hide the builder's generic typing. The chains should read as plain fluent calls with the same behaviour.

In BitmapDisplayTask, the photo is loaded into editor.photoView through a chain that wraps four of the steps in a raw RequestBuilder cast. The steps are load(bitmap), priority(Priority.HIGH), diskCacheStrategy(AUTOMATIC), skipMemoryCache(true), override(viewWidth, viewHeight), listener and into. The casts add nothing, since Glide's builder methods already return the request builder type. Because the casts are raw, they also drop the generic type that listener and into would otherwise check. Removing them leaves one fluent chain with the same options in the same order. After that the RequestBuilder import is unused and can go. The same cleanup is happening in the other loaders and frame-selection callbacks, including the argument casts on placeholder, listener and into.

The main risk is that the chain does not compile without the casts. For example, ImageReloadCallback has to be a RequestListener whose type matches the Drawable that load(bitmap) produces. I still need to check that. The behaviour should stay the same: the same priority, cache settings, override size and listener, and the existing catch for Exception and OutOfMemoryError. A compile check, plus a quick test that the photo still loads and the reload callback still fires, should be enough.